ViewActionRunnable is supposed to run small UI and cleanup actions for our own screens. Its switch also carries cases 0 to 16, which reach into camera capture, audio recording, media playback, profile installation and the Material SearchView. That ties a plain UI dispatcher to media3, profileinstaller and material search internals, and makes it hard to see what the class is for. Only the app-level cases should remain, starting at 17. The class comment should describe the dispatch rule as it then stands. Every id that is not listed should keep going to the default branch.

Today run() switches on caseId and casts target to a different type in each case. Cases 0 to 16 cover things such as finishing a SessionState.Result and unregistering ChatListAdapters from their registries. They also cancel a CancellableTask, finish a DownloadTask owner only in state 4, and fail a CallbackFuture.Handle with an OpenGLRenderer message. Others release a CaptureTask or ResourceHolder, start an AudioRecorder thread, attach a PreviewCallback to a Previewer surface, report onReleased for a Player, call show() on a PlayerControlView, write a profile through ProfileInstaller, and call i() on a SearchView. None of this has anything to do with the app cases that follow, such as case 17, which shows a network-error toast on DallaVoMakeActivity. The class comment also spends words explaining that there is no case 2 or 15.

What's wrong is coupling, not a bug in any single case. Because these cases sit here, the file imports PlayerControlView, ProfileInstaller, SearchView, Range, Context and a long list of app.audio, app.capture, app.player, app.video and future or completion types. Some of the bodies even build values they never use: `online` in case 1 and `range` in case 9. I want this dispatcher to depend only on what the app-level cases need. The other dispatch classes in the package are getting the same trim, with their camera, codec and player imports going away.

I'll delete the cases outright rather than move them into a new media-specific dispatcher. Moving them would keep the coupling alive in another file, and the point here is that this class should not be a catch-all for library callbacks. Once those cases are gone, their imports have no users, so they go too. That includes Iterator and LinkedHashSet.

The edge case that matters is how dispatch behaves afterwards. Any caseId that no longer matches a case falls to the default branch, and the default casts target to MivoViaScheduleActivity. A stale caller that still builds a ViewActionRunnable with an id from 0 to 16 would compile fine. At run time it would throw ClassCastException, or worse, act on a MivoViaScheduleActivity that happens to be passed. Before I commit, I need to search the project for every construction of ViewActionRunnable and check that none still passes an id below 17. The same goes for the dispatch classes changing alongside this one. Gaps at 2 and 15 stop being special, so the class comment will just say that any unlisted id goes to the default branch and needs an MivoViaScheduleActivity target.

Beyond the call-site audit, the build files probably deserve a look afterwards. If nothing else uses media3 UI, profileinstaller or material search, those dependencies may be removable. That is a separate decision, though, and I won't assume it here. The remaining cases from 17 on, and the default branch, stay as they are.

For tests, I want to pin the cases that remain. Case 17 with a DallaVoMakeActivity target should still show the network-error toast. An unlisted id with an MivoViaScheduleActivity target should still reach the default branch. A test that passes a former id such as 0 with a non-MivoViaScheduleActivity target should throw ClassCastException. That documents the new contract and catches any caller I missed. A compile of the whole module also confirms that no other code still expects the removed imports to be pulled in through this file.